Each screen test in the app module carries its own copy of the same plumbing: a poll-until-true loop that drives the main looper, EventBus cleanup, and sign-in and launch helpers. The copies have drifted. ScanTest, for example, gives up after its own ten-second limit, while other tests wait differently. Tests should all wait on asynchronous work the same way, through the project's shared test support, so that timeouts and looper handling are tuned in one place. ScanTest should do this too, with its three scan scenarios behaving exactly as they do now.

ScanTest currently defines a private static `await(BooleanSupplier)`. It loops until the condition holds or ten seconds pass. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and at the end it calls `assertTrue` on the condition. Three tests use it. One waits for the camera scan to finish the activity, one waits for an album pick to finish it, and one waits for the "recognition failed" toast. The `@Before` method also calls `TestSupport.dropStaleSubscribers()` through a class-qualified reference. `pickFromAlbum` holds an `ActivityController` in a local only to call `get()` on it right away.

TestSupport is becoming the shared base and helper holder. It now has a static `waitFor(BooleanSupplier)` that delegates to `waitFor(Duration, BooleanSupplier)`, and that one idles the main looper by a step each round and sleeps 10 ms between rounds against a 30-second deadline. It also gains `sleep`, `idle`, `next()` and the `app`/`tm` fields. StartTest and the contact tests are moving onto it. If ScanTest keeps its private `await`, it would be the one test with a different timeout and polling rhythm, which is exactly the drift I want to remove.

I'll statically import `com.ja.openchat.TestSupport.*` and replace the three `await` calls with `waitFor`, using the zero-step overload. With a zero step the call idles the main looper without advancing its clock, which should match what the old loop did with `idle()`. Then the private `await` goes, along with the now-unused `Looper` and `BooleanSupplier` imports. The `@Before` call becomes a bare `dropStaleSubscribers()` through the same static import. I'm not making ScanTest extend TestSupport. Its setup resets `QRCodeView.CAMERA_FRAME_PROPERTY`, `AppConfigInfo` and Glide. It doesn't need the chat server reset that TestSupport's own `@Before` performs, or the `app`/`tm` fields, so the static helpers are enough. The JUnit asserts collapse to `org.junit.Assert.*`, matching the other files.

While I'm here, `pickFromAlbum` can just chain `Robolectric.buildActivity(ScanActivity.class).setup().get()`. Nothing else uses the controller, so the `ActivityController` import can go too.

There are a few edge cases. The deadline becomes longer, so a scan that never completes now takes longer to fail; that is acceptable for a failure path. The new `waitFor` swallows interruption inside `sleep` and rethrows it as an `AssertionError`. The test methods still declare `throws Exception` for the file writing in `picture`, so their signatures don't need to change. The ordering in the toast test also matters. `ShadowToast.getLatestToast()` is polled before anything reads the toast's message view, and that stays the same. Since this test relies on the toast condition, it's worth checking that `waitFor` does fail the test once the deadline passes, the way `await` did with its final `assertTrue`.

No test needs to change what it asserts. The three scenarios should pin down the same things as before. After the camera frame, the result is `RESULT_OK` with `scanContent` set to the encoded URL. The album picture with a code returns the decoded text. The picture without a code shows `R.string.recognition_failed` and leaves the progress dialog in the state the test expects. If all three pass under the shared `waitFor`, that confirms its zero-step looper handling is enough for the decode work that ScanActivity posts back to the main thread.